The settings screen's tracking user ids entry leads nowhere useful today. The tab navigator has no route for the ids screen (SurveyScreen), so nothing there shows PrivacyPolicyFragment. Tapping the entry should open that screen inside the current tab, listing the user's stored tracking id as active. Users can then see which tracking ids the app holds for them. The rest of the navigator's route table and lookup order must not change.

The SurveyScreen route is parked in MainTabsNavigatorPending, the split file that stays out of the build. There it builds a DispatchLambda of kind 9 from trackingUserRepository, applicationEventsDistributor, the navigator itself and serviceProvider. It pairs that with SurveyScreen, PrivacyPolicyFragment and the shared argumentsFactory as screenRoute44, stored at screenRoutes[43]. Because that file is not compiled, the live MainTabsNavigator never registers the route. Any SurveyScreen request therefore has no fragment to resolve to.

Now that PrivacyPolicyFragment and its factory compile, I move the two constructing statements into the MainTabsNavigator constructor unchanged, together with the screenRoutes[43] assignment. I also bring over the imports for DispatchLambda, SurveyScreen and PrivacyPolicyFragment. I could put it at an earlier free index next to where it is built, but index order is the route search order, so I keep slot 43, the last one. The existing comment already explains that building it midway while storing it last has no effect on lookups. The routes still go through filterNotNull, and handing the instance to fragmentManager still happens after routes is assigned. In the pending file I delete the entry and its now-unused imports, and I bring the header's pending/built counts back in line with the README.

On the settings side, the tracking_users_entry click has to emit on the state holder's kind-8 channel so that SurveyScreen reaches the navigator. The test should register a tracking id, tap the entry, and assert that the recorded routes are exactly SurveyScreen. It should then host a tab root fragment for that route and check that the shown child is PrivacyPolicyFragment. Finally it should wait for the view model's data, then assert it holds one id marked active.